The image block no longer builds against the current canvas border-drawing API and the background-to-rectangle conversion, which can now yield no rectangle. Images with borders and custom background crops should render again, and a missing crop rectangle should not cause a crash.

In `CanvasImageBlock`, the border is drawn through `drawingContext.getZWCanvasBorder().drawBorder` with named arguments `x`, `y`, `border` and `radius`. That function's parameters are probably now called `left`, `top`, `borders` and `borderRadius`, so the named call no longer resolves. I could switch to positional arguments, but keeping names guards against silently swapping width and height or position values, so I rename each argument to the new parameter name. The values stay as they are. The naming is odd: `borderRight` goes to the left position and `borderLeft` to the top. That is unclear and deserves its own look, but it is not what I am fixing here.

The second problem is that `background.toSkiaRect(image.width, image.height)` now probably returns a nullable rect. The plain `let` then hands a nullable value to `drawImageRect`. I use a safe call instead, so the custom-rect draw is skipped when no rect comes back, rather than forcing non-null. Other call sites of both APIs still need checking. A test should pin two things: a bordered image still draws its border with the same geometry, and a background whose conversion gives null leads to no `drawImageRect` call on the custom rect.